The cross-promo screenshot preview dialog cannot be closed with its close button, because click kind 1 has no handler in the shared click listeners. Clicking close should dismiss the preview, even after the host's state has been saved, so users are not stuck on it.

In ActionClickListener, onClick's `when (kind)` handles kinds 2 and 3, plus the branch that catches ActivityNotFoundException, but it has no branch for kind 1. That branch, a dismiss of the cross-promo preview fragment, is parked in the holding file for branches that wait for their screens. Its entry there is marked with "Cannot infer type for type parameter 'T'". DispatchingClickListener has the same gap. Now that the preview fragment compiles, and its close button uses DispatchingClickListener(this, 1), both branches can come back.

I cast the target to the preview fragment and call dismissAllowingStateLoss. Plain dismiss can throw once state has been saved, and the fragment already uses the same call when it has no preview data. I add the import to both listeners and delete both kind-1 entries and the now-unused import from the holding file. The `else` entries stay there. A test should pin down that kind 1 dismisses the dialog, and that a target of the wrong type fails the cast.